The inbox family invite row still uses the old conversation interaction callback. Item clicks should now be reported through the inbox's item interaction contract, so the row's clicks reach the same handling as other inbox items instead of a separate, outdated path.

Today InboxFamilyInviteComponent takes a nullable ConversationInteraction from com.lorrenia.chatlib.inbox. Its click listener calls onItemClick with the view and the holder's current entrance. The inbox now reports item events through InboxItemInteraction, whose click method is clickCall. The component has to point at that contract.

I'm importing InboxItemInteraction under the alias ConversationInteraction. That keeps the constructor parameter's written type name unchanged, and it touches far less than renaming the type through the whole file. The alias is a little misleading, so it's worth a look later. The listener keeps reading viewHolder.entrance at click time, so a recycled holder still reports its latest bound item, and a click before any bind still passes null. I need to check that clickCall accepts a nullable entrance. I also need to check where this component is constructed, because those callers must now pass an InboxItemInteraction. A test should click both a bound holder and an unbound one, and assert that clickCall receives the view and the matching entrance, or null.